ClassSetAdapterFactory and the other adapters in the `adapters` package refer to their JSON and Kotlin helper types through unclear short names such as `h_2`, `s_2`, `k_2`, `p_2`, `n_2` and `g_2`. Nobody can tell from the source that these are Moshi's adapter, reader, writer and Moshi types, or Kotlin's lazy and null-check helpers. That makes the code hard to read, navigate and maintain. The adapters should name the real Moshi and Kotlin library types throughout. What they serialize, and how they behave, must not change.

Right now ClassSetAdapterFactory implements `h_2.d_2` and its inner DelegatingClassAdapter extends `h_2`. It takes `k_2` readers, `p_2` writers and an `s_2` instance. Parameters are checked with `n_2.f`, the class set is held in a `g_2` built by `eb.h_2.b`, and membership is tested with `fb.o_2.X`. Reading throws `l_2`. The logic itself is simple. The factory answers only for a type in the configured set. The adapter writes null through `j0`, and otherwise looks up an adapter for the value's runtime class on every write, passing the declared annotations. The problem is that none of the type names say what they are. A reader has to guess that `h_2` is JsonAdapter, `h_2.d_2` is JsonAdapter.Factory and `s_2` is Moshi.

What I want is a straight substitution. JsonAdapter, JsonAdapter.Factory, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Lazy, LazyKt and NotImplementedError come from kotlin. CollectionsKt and Intrinsics come from their kotlin packages. Each old name maps to exactly one real type, so the imports and declarations change and the statements keep their shape. I could also rename the short member calls such as `b`, `l`, `e`, `j0` and `X`. I am leaving them as they are, because they are the members these types actually expose to this code, and changing them is a separate and riskier job than fixing the type names.

Behaviour has to stay the same, and a few details are easy to break. `b` must still throw unconditionally, now as a NotImplementedError built with the same `(null, 1, null)` arguments. A null value must still take the `j0` branch without any adapter lookup. The lookup in `delegateFor` must still go through `moshi.e(type, this.annotations)` on each write, with no caching added. In `a`, only a type contained in the set qualifies, so a subclass that is not listed still gets null. The class set must stay lazy. `LazyKt.b` receives the same ClassSetInitializer, and the set itself is not built in the constructor. I should check that ClassSetInitializer still fits the initializer type that `LazyKt.b` expects. It probably does, since it was passed the same way before.

The same renaming belongs in the sibling adapters so the package is consistent. TypeArrayAdapterFactory uses `w_2.j` for what is Types.j. ExceptionLoggingAdapterFactory uses `x_2.a`, `fb.h_2.r`, the Crashlytics `a_2` entry point and `vc.a_2.d`, which map to the Moshi type extension, ArraysKt, FirebaseCrashlytics and Timber. LocalDateAdapter compares against `k_2.c_2.NULL`, which is JsonReader.Token.NULL, and builds its formatter lazily. Further files in the project probably use the same aliases and still need a look, for example where these factories are registered with the Moshi builder.

Renaming an import can silently bind to a different class if two libraries share a simple name. I need to confirm that each new import resolves to the intended Moshi or Kotlin type and that all the overridden signatures still match. That covers `a(Type, Set, Moshi)` on the factory and `b(JsonReader)` and `l(JsonWriter, Object)` on the adapter. Otherwise the `@Override` annotations will fail to compile, or worse, the methods will stop overriding.

Tests should cover the observable contract, not the names. The factory should return an adapter for a listed class and null for an unlisted class or subclass. Writing a null value should emit a JSON null. Writing an instance should produce the same output as that runtime class's own adapter. Reading through the adapter should throw NotImplementedError. A test that the class set is not evaluated at construction would also guard the laziness.